The ViewBinding classes, including the one for AppUsageTrafficAdapter.ViewHolder, look up views through a helper named `b2.d_2`. That name is unclear and says nothing about what the helper does. The binding code should read as ordinary ButterKnife bindings, calling the library's own helpers with readable names, so the classes are easy to follow and maintain alongside the library.

Right now the ViewHolder binding fills `icon`, `name` and `trafficApp` with `d_2.findRequiredViewAsType`, passing the view, an R.id, a "field '...'" description and the expected class. `d_2` offers the same helpers as ButterKnife's `butterknife.internal.Utils`, with the same signatures but some under different names, so the fix is to import `Utils` and call it directly. The arguments stay the same, so the ids, error descriptions and types are untouched. I am not wrapping `d_2` in a new adapter, because that would keep the unclear name alive.

The other binding classes need the same treatment. In MainFragment and SettingFragment, `d_2.d` becomes `Utils.listFilteringNull`, and in SettingFragment and SubscriptionFragment `d_2.a` becomes `Utils.findRequiredView`. In SubscriptionFragment, `b_2` becomes `DebouncingOnClickListener`, with its `a` override renamed to `doClick`. I should check afterwards that nothing else still imports `b2`. A test should inflate the item layout and confirm all three fields bind to the right types, and that a missing id still throws with the field description.